The LinkedIn login handlers fetch the session manager and access token through short letter-named calls such as `a(...)` and `a().a().a()`. Those calls are unclear and break against the LinkedIn SDK's real API. Switch to the SDK's named calls so the token lookup is readable and works.

The handler's callback logs the response, then gets `LISessionManager` via `a(request.activity)`. It reads the token through a three-step chain of `a()` calls and passes it, along with the latitude and longitude strings, to `SocialLoginTask`. A reader can't tell which call returns the session and which returns the token, so I'm using the documented names. Those are `getInstance(...)`, then `getSession().getAccessToken().getValue()`. The same rename applies to `init` and `onActivityResult` in the activities. Renaming one file alone would leave the project inconsistent, so every caller moves together.

I'm leaving the listener override `a(ApiResponse)`, `response.a()` and the `Scope.a(...)` calls alone. Their correct names are less clear, and changing them is a separate decision. A test should check that the token handed to `SocialLoginTask` equals the session's access-token value. The behavior stays otherwise unchanged, including reading the manager through the activity.